The popup positioning code in the wizard calendar fragment is cluttered with explicit `(float)` casts on int operands that Java already widens when mixed with floats. The casts add noise, hide the real arithmetic and draw lint warnings about redundant casts. Please tidy this geometry code so it reads cleanly, without changing where the time popup and its nub end up on screen.

In the horizontal bounds calculation, `leftEdgeCalendarPos` casts `calendarOffset[0]` to float before adding `mKeylineHorizontal3`, and `rightEdgeCalendarPos` casts the parenthesised sum `calendarOffset[0] + mCalendar.getMeasuredWidth()` to float before subtracting the keyline. The vertical offset code does the same with `calendarOffset[1]`, `anchorOffset[1]`, and `anchorView.getBottom()`, the last inside an expression that already contains the floats `mPopUpHeightDense` and `nubSize`. Each target is a float local, or the expression already holds a float operand, so the compiler widens anyway. The one spot to think about is the right edge. There the cast applies after an int addition. Dropping it leaves that addition in int and widens only when it meets the keyline subtraction or the assignment. The int sum of a screen coordinate and a measured width will not overflow, so the value is unchanged. `bottomEdgeCalendarPos` follows the same reasoning, since its result is assigned to a float either way.

I am leaving the casts on `anchorOffset[0]` and `(anchorOffset[0] + popupWidth)` alone for now, and keeping the final `(int)` truncations, because those change the result type. A test, if there is one, should confirm that the x and y offsets for a few anchor positions match before and after, including when the popup is clamped to the calendar edges and when there is too little space above the anchor.